The app configuration repository has two names for many of its members. The implementation uses names like getInformation, setFetchDate, isReady and getCurrentLocale, and the interface maps a second set of names onto them, which the use cases call. Several pairs do not match what the code does: isReady returns whether the rate-app prompt should show, and fetchAppConfig runs the consent-information load. I want each member to have one name that says what it does.

Right now AppConfigurationRepository declares the members ConfigurationRepositoryImpl overrides. It also has a block of default methods that forward to them under other names, for example getLastUpdateTime to getLastModified, isPromptEnabled to isReady, and markUpdated to setFetchDate. A reader has to go through that table to learn what a call does, and some entries mislead. setFetchDate really calls localSource.addAppRatingShownDate. isReady returns shouldShowRateApp. fetchDeviceLocale runs initLocalizedEndpoints. I could leave the aliases in place and rename only a few of them, but then the interface keeps two vocabularies. I could instead move the use cases onto the old names, but setFetchDate and isReady are the misleading ones. So I rename the real members to the clearer names: getConsentInformations, setLastUpdateTime and getLastUpdateTime, addAppRatingShownDate, saveUserSelectedLocale, getUserSelectedLocale and isPromptEnabled. Then I delete every alias.

Some aliases have no renamed member to land on: getDeviceDefaultLocale, markUpdated, findEndpoint, findEndpointByName and the fetch* calls. Their callers have to move to getDefaultLocale, addAppRatingShownDate, getLocalizedEndpoint or the matching init* method. LoadDeviceDefaultLocaleUseCase and MarkAppConfigUpdatedUseCase are two of them. Other callers of the fetch* names probably exist and still need a look. With the honest name it becomes visible that MarkAppConfigUpdatedUseCase records an app-rating-shown date, and that is worth a closer look. Tests should check that each renamed member still reaches the same localSource field: isPromptEnabled should follow shouldShowRateApp, and the update time and user locale should round-trip through lastUpdatedAppConfig and userLocale.